In TopRecomActivity, the ListView bound to toprecom_Lv is named recyclerView, and the method that loads it is called initRecyclerView. It is not a RecyclerView, so the names mislead anyone reading the code. Rename them so they match the widget's real type.

TopRecomActivity holds a ListView annotated with @InjectView(R.id.toprecom_Lv), but the field is called recyclerView. The setup method that shows the loading dialog and attaches RecomRewardAdapter on a type 200 response is called initRecyclerView. The naming suggests a RecyclerView with a layout manager. In fact it is a plain ListView whose setAdapter only runs on success. I'm renaming the field to listView and the method to initListView. The behaviour stays exactly the same, including the case where any other type leaves the list without an adapter.

The field name also appears in the ButterKnife injector, TopRecomActivity$$ViewInjector. It assigns target.recyclerView in inject and nulls it in reset, and it passes "field 'recyclerView'" as the description to findRequiredView and castView. All of these have to follow the rename, or the injector will not compile against the activity. The description strings should change too, so a missing-view error names the right field. Other references to recyclerView in the project probably need a search as well. No new test is needed beyond checking that the screen still builds and the list still binds.